WheelView sometimes misbehaves while it scrolls from the keyboard. The focus highlight can be drawn at the wrong size or in the wrong place, items can be drawn from half-updated positions, and the final snap after several key presses is not reliable. The view's background wheel threads and the UI thread share state and do lock it, but the locking does not actually keep them apart. The wanted outcome is a wheel whose selection rectangle, item positions and running-thread count are always seen consistently across threads, so that drawing and snapping stay correct under fast or repeated key input.

The view runs KeyWheelThread instances that move mSelectedRect in steps of _speed, post MSG_REFRESH_VIEW, and call refreshPrepareDraw on every ItemView. Meanwhile the UI thread draws items and the focus drawable, and handles touches that shift the same rect. Each ItemView guards its fields with synchronized (_preparedDraw), and the thread counter uses synchronized (mKeyWheelCount). Neither lock does what it seems to.

_preparedDraw is a Boolean that gets reassigned inside the very blocks it guards, as in _preparedDraw = false. Autoboxing turns that into the shared Boolean.TRUE or Boolean.FALSE. So the monitor changes while a thread still holds the old one, and a second thread can enter while the first is still inside. On top of that, every ItemView in the process ends up contending on the same two global objects. mKeyWheelCount has the same problem: mKeyWheelCount++ produces a different Integer, small values come from a shared cache, and the lock identity moves as the count changes. mSelectedRect is not locked at all. A wheel thread can change top and not yet bottom while handleFocus calls setBounds, which gives a rect whose height is not mUnitHeight. The snap pass reads top several times while a touch may be rewriting it.

My fix is to give ItemView a final Object _lock and use it for every block that now locks _preparedDraw, including setText, setX, setY, refreshPrepareDraw, prepareDraw and the draw snapshot. Since prepareDraw is called from within the draw block, the lock has to stay re-entrant on the same object, which a plain monitor is. For the counter I add a final mKeyWheelCountLock and keep mKeyWheelCount as it is, rather than switching to AtomicInteger. The increment there sits alongside the nested mKeyWheelLock section that sets _running, so the pair has to stay atomic as a unit. I keep the order of count lock outside and mKeyWheelLock inside, so no deadlock comes in. Every other place that locks or changes mKeyWheelCount, probably a decrement when a thread ends, still needs a look so it uses the same new lock. Otherwise the "last thread snaps" logic stays broken.

For mSelectedRect I lock on the rect itself. Only its contents change (through set() and field writes), and it is probably never reassigned. I should confirm that, because locking on a reassigned field would repeat the Boolean mistake. The lock covers the init in the layout path, the setBounds call in handleFocus, the touch shift, each step in the wheel loop, the whole deviation search plus snap, and the branch in the set-selection path that places the rect. setBounds copies the values, so drawing the drawable can stay outside the lock.

I keep the lock scopes tight. The wheel loop's sleep and refreshPrepareDraw calls stay outside the rect lock, so the UI thread is never blocked across a frame. sendEmptyMessage inside the snap block is cheap and non-blocking. findSelectedItem after the touch shift stays outside the lock. That leaves a small window, but it only reads values already written on the UI thread.

A test should run a wheel thread while draw and touch run at the same time, and check on every read that mSelectedRect.bottom - mSelectedRect.top equals mUnitHeight. It should hammer setY and draw on one ItemView from two threads to make sure the snapshot stays coherent. It should also fire several key wheels in a row and confirm that exactly one final snap lands the rect on a unit boundary inside mVisibleRect.